Unrated players are being asked to rate the app from the dashboard far too soon, even a few days after install, when the prompt should wait until later. The dashboard also keeps setting itself up after it decides to close when it is not the task root, and leaves pending handler messages queued after finish. The rate prompt should respect its timing, and the screen should shut down cleanly.

In the dashboard's rate-prompt branch, the condition is `!rateDialogShown || (diff >= 0 && lastRateDialogCal day != installDateCal day)`. Because `rateDialogShown` starts false, the OR lets the prompt through no matter what the date check says, so the day-based gate does nothing. Both must hold, so I am making it an AND. A test should pin this: install date and last-rate date both three days back, 25 bid-whist games played, and the dashboard must have no showing alert dialog. Separately, `onCreate` calls `finish()` when `!isTaskRoot()` but then falls through into `setContentView` and the rest of setup. An early return after `finish()` stops that.

In `finish()`, `messageHandler.removeCallbacksAndMessages(messageHandler)` passes the handler as the token. That only removes messages whose obj is the handler, which is probably none, so queued callbacks can still run after the activity is gone. Passing null clears everything. The same mistake appears in the other screens' `finish()` methods, which get the same fix.